This audio playlist activity no longer matches the shared audio classes it uses. It still calls the older names on Playlist, its expander, AudioItem, the playlist item listener and the cache service. Those are the names the other audio activities are being moved off, so this screen drifts from its siblings and probably no longer builds against the shared code. Please bring this activity onto the same names the other audio activities use. Sharing, the track context menu, caching, shuffle and service re-sync should behave exactly as they do today. Only the calls into the shared API should change.

Today this activity talks to the shared audio layer through a set of older names. It checks `hasStreamUri()` to decide whether the URI goes into share text and into the track's display text. It sets `source = PlaylistSource.AUTOMATIC` and `callingActivityName` on the expander, in both the in-activity build and the PlaylistManager intent path. It calls `isSameOrder` when deciding whether to reshuffle the service playlist, and `canPlay(itemId)` to guard pause, stop and reset in groups 16 to 18. It uses `getTrackKey` for cache progress and `deleteFile` on the cache service. It calls `Playlist.invalidateCache()`, `AudioItem.areSameTrack`, `indexOf(uri)`, `AudioItem.none()` and `isSameTrack`, and `source.isStream()` wherever live streams are excluded. Its listener callbacks are `onTrackSelected` and `onCreateTrackContextMenu`.

The sibling activities are being moved onto one vocabulary. They use `isSameAs`, `isShareable`, `AudioItem.empty()`, `getItem`, `matches`, `isCacheable`, `type.isLiveStream()` and `download`. So the need is consistency: each activity currently carries its own variant of the shared API. This one has to use the same names, or it falls out of step with the shared classes.

I am renaming the call sites rather than adding compatibility aliases to the shared classes. Aliases would keep two names for every concept and let the drift come back. Each screen already builds its expander and cache-refresh loop inline, so renaming the calls in place is the direct fix.

The mapping is mostly one to one. `hasStreamUri` becomes `isShareable`, `source.isStream()` becomes `type.isLiveStream()`, and `isSameOrder` becomes `hasSameOrder`. `invalidateCache` becomes `reset`, `areSameTrack` becomes `areSame`, and `isSameTrack` becomes `matches`. `none()` becomes `empty()`, `deleteFile` becomes `deleteCachedFile`, and `getTrackKey` becomes `getUri`. On the expander, `source` and `PlaylistSource` become `expandMode` and `ExpandMode`, and `callingActivityName` becomes `className`. `canPlay` becomes `isCurrentIndex`, though the two names do not obviously mean the same thing. I still need to confirm in Playlist that `isCurrentIndex` is the check groups 16 to 18 rely on. The comment there says "the track can be played", so either the comment or the call may need adjusting. In the service re-sync, the fallback after `indexOf(currentItem)` misses now goes through `indexOfUri(currentItem.uri)`. The distinct name keeps the item lookup and the URI lookup from being confused. The listener methods become `onItemClick` and `onCreateContextMenu(ContextMenu, int)`. They keep `@Override`, so the compiler will tell me if the listener interface differs. The int-position overload does not clash with the framework's three-argument `onCreateContextMenu`.

Edge cases stay as they are. When the service is on another playlist, the cache loop still compares against a placeholder item, so nothing in this list counts as current. Downloads still require a cacheable item that is not a live stream. A `-1` from the item lookup still falls through to the URI lookup. The bare `audioItem.type.isLiveStream();` statement before `showDialog(3)` still discards its result; I only rename it. Beyond this file, I need to check that Playlist, PlaylistExpander, AudioItem, the listener interface and AudioCacheService expose exactly these names. I also need to look at the remaining audio activities that are not yet updated.

A test should pin down several behaviours. The file must compile against the shared classes. Share text should include the URI only for shareable items. Choosing download from the context menu should skip live streams. Shuffling should reshuffle only when the orders differ or there is no local playlist. After the local playlist is replaced, the service index should be remapped first by item and then by URI. The cache-state refresh should mark only the current item as PLAYING or STREAMING.